The script API code passes raw numeric resource IDs such as 2131165341 to ResourceStrings.getString, plus other magic numbers, so no reader can tell which string or constant is meant. Replace them with named references so the code is readable and holds up when resources are regenerated.

In the multiChoice runnable, the dialog buttons get their labels from ResourceStrings.getString(2131165341) and getString(2131165345). Those integers mean nothing to a reader, and they break quietly if the generated resource IDs ever shift. From how they are used, one is probably the positive "ok" label and the other the negative "cancel" label. I want to switch them to R.string.ok and R.string.cancel, and I have to confirm that those names resolve to these exact IDs, because a swap would flip the button text. I keep the title, the multi-choice items and the dismiss and show calls as they are.

The same cleanup applies in the related files. getLocale, SearchUtils and dumpMemory should use R.string.locale and R.string.daemon_not_running. The SDK check 11 becomes HONEYCOMB, the button -1 becomes BUTTON_POSITIVE, and flag 1 becomes GET_ACTIVITIES. Behavior must stay identical. A test should check that the dialog shows ok and cancel on the right buttons and that a positive click still sets confirmed.